On the kiosk grid, name layout "6" (preferred name then surname) shows "null Carter" or " Carter" when a boarder has no preferred name. It should show the first name and surname instead, the same way layouts 2 and 5 already fall back.

In getBoarderName, case "6" always joins getPreferedName() and getL() with a space. It never checks the preferred name. A null preferred name becomes the literal "null" in the string, and an empty one leaves a leading space. Cases 2 and 5 already guard against null or empty and fall back to "Last, First". For layout 6, the natural fallback is getF() plus a space plus getL(). That keeps the "given name then surname" shape the layout promises. I'll use the same null-or-isEmpty check as the other cases and update the Javadoc so it names the fallback for code 6.

A test should set the layout to "6" and cover three kinds of boarder: one with a real preferred name, one whose preferred name is empty, and one whose preferred name is null. It should check the rendered names in the grid. In the same area, KioskAdapter leaves a stale location name on a recycled row when no location matches. That needs a clear-to-empty branch and its own test.